List pages that supply no content of their own currently get a generic layout built by TitleBarActivity: their header stacked above a plain text list of createDataList()'s rows, with pull-to-load driven by isAutoLoadEnabled(). That stock list does not fit these pages. Each page's header already holds its own list, so the generated list is extra and out of place. The default content should be just the page's header, so every such page shows exactly the list view it builds itself.

Today createContentView wraps everything in a vertical LinearLayout. It inflates createHeaderView into that wrapper. If createDataList() returns non-null, it also adds a PullAndAutoLoadListView backed by an ArrayAdapter using simple_list_item_1. That list gets weight 1, and setPullLoadEnabled follows isAutoLoadEnabled(). The header takes MATCH_PARENT height when there is no data list and WRAP_CONTENT otherwise. The trouble is that pages whose header already contains their real list end up with a second, generic string list below it, and the header is squeezed to wrap-content.

The simplest correct default is to hand back createHeaderView(parent) directly. The header is then the whole content and carries its own list and loading behaviour. I could keep the wrapper and only skip the list when createDataList() is null, but then each subclass would have to return null to opt out, and the wrapper would add nothing. The header should also be created against the real parent rather than the throwaway LinearLayout, so its layout params resolve against the actual container.

Once this is done, ArrayAdapter and PullAndAutoLoadListView are no longer used here, and those imports go. The LinearLayout import is probably still used elsewhere in the file, so I leave it. createDataList and isAutoLoadEnabled lose this caller, and I still need to check whether anything else calls them or whether subclasses rely on them. If createHeaderView returns null, the content is now null rather than an empty layout, so I need to check how callers of createContentView handle a null view. A test should confirm that the content view is the header itself and that no extra list appears.